The profile-picture upload task does not compile. It uses dollar-sign names for nested types: `UploadFileTools$OnUploadUpdateListener` in an import and an anonymous class, and `UploadProfilePicTask$OnProfileUpdateListener` for the listener field and setter. That second type is not declared anywhere in the class. It also builds its upload URL from `ServiceConfig.getServiceUrl()`. The task should build again and post to the same `/user/pic_upload` path through the configured host. Callers should be able to set a profile listener that is told about failure or receives the server's picture key on success.

Today `process` builds an `UploadFileTools` with an anonymous `UploadFileTools$OnUploadUpdateListener`, imported under that dollar name. Java source cannot refer to a nested type that way, so it has to be `UploadFileTools.OnUploadUpdateListener`. The import then goes away, because importing `UploadFileTools` already makes the nested type reachable. The `listener` field and `setListener` use `UploadProfilePicTask$OnProfileUpdateListener`, which does not resolve. Nothing inside the class declares it.

I'll declare a nested `OnProfileUpdateListener` interface in this class with `onFailure()` and `onSuccess(String key)`. I'll document that the key is the profile_pic_key string from the server, and point the field and setter at it. Other classes in this change do the same kind of thing, for example `FileSavetoPhoto`'s `OnSaveToPictureListener`. Probably any external callers need a look so they implement the nested interface.

The URL base moves from `ServiceConfig.getServiceUrl()` to `ServiceConfig.getHost()`, as `FileSavetoPhoto` does in this change. The path "/user/pic_upload" and the field name "profile_pic" stay. I'm leaving the odd `if (false) throw (NetworkException) null` guard and the empty `onResult` alone.

A test should run the task against a local backend with a real file. It should check that the upload reaches `/user/pic_upload` under the configured host, and that "result_exception" comes back when the request fails. Whether `onSuccess` actually fires with the key depends on parsing code I still need to check, so the test should pin that down rather than assume it.